The entity classes in the mod carry casts that do nothing. Sound lookups from the sound registry are cast to SoundEvent even though the registry already returns that type. Attribute base values written as plain decimal literals are cast to double. Similar noise turns up across the other entity elements. It makes the code harder to read and review, and it hides the real intent. The wanted outcome is the same behaviour, the same sound ids and the same attribute values, with none of the pointless casts.

In this entity class, the ambient, hurt and death sound getters each fetch a SoundEvent from SoundEvent.field_187505_a through func_82594_a with a ResourceLocation. Each result is wrapped in an explicit SoundEvent cast and an extra pair of parentheses. The registry lookup probably already returns SoundEvent, since the other entity files drop the same cast, so the cast only adds clutter. In func_110147_ax, the max-health and attack-damage base values are passed as (double) 40.0 and (double) 9.0. Those literals are already doubles, and the movement-speed line next to them, 0.4, shows that the plain form compiles.

I'm removing the casts and keeping everything else as it is. That covers the sound ids "entity.zombie_villager.ambient", "entity.zombie_villager.hurt" and "random_everythings:re.entity.oof", the 0.4 speed, and the null check that guards only the attack-damage attribute. I'm not changing how sounds are looked up or caching them, because that would alter behaviour and is outside this cleanup. The existing comments about registration ids and the null check stay.

The same cleanup applies to the sibling entity elements so they stay consistent. That means dropping RenderLivingBase casts, string concatenation of literals, and ItemStack round-trips in drop methods, then pruning the imports that become unused. For this file, no import changes seem needed. A test, or just a compile and in-game check, should confirm the same three sounds play and that health stays 40 and attack damage 9.